In the sector (行业) board list, any board for which the server names no leading stock shows "--" in its own change-percent column, as if the board had no data. The board's change is still valid, so it should keep showing, e.g. "+3.00%" for 白酒. Only the leading-stock name, price and change should fall back to "--".

Right now, when a board row is bound, the sector's change is written to FIELD_BK_ZDF first. Then the leading-stock fields are filled in. In the inner else branch, which runs when the leading-stock data isn't usable, FIELD_BK_ZDF gets reset to IDS_novalue with colour pb_color18. The outer else branch does the same reset. The existing comment even says the sector change set above gets replaced there too. So one missing piece of leading-stock data wipes out a value that has nothing to do with it. The fix is to leave FIELD_BK_ZDF alone in both branches. Those branches should only clear FIELD_BK_LZ_NAME, FIELD_BK_LZ_NOW and FIELD_BK_LZ_ZDF.

I'm not changing the conditions themselves. The leading-stock lookup is still the right test for the LZ fields. The one thing I need to check is that FIELD_BK_ZDF is always set earlier in the bind path, including its own placeholder when the board has no change. Otherwise a recycled view could show a stale value from another row. The test should clear the members of 880002 on the quote server and set last to 103000. It should then open 行情 → 股票期权 → 股票 → 行业, find the 白酒 row, and assert that tv_bk_zdf reads "+3.00%" while tv_detail_stock_name reads "--".